The serializable scalar cannot take decimal literals written inline in a GraphQL query, such as 3.14. Its literal parsing handles string, integer and boolean literals, but a float literal is not handled among them. It should be accepted and passed through as its numeric value, so that inline decimals behave like the other literal kinds.

In the literal-parsing branch of the Coercing in SerializableScalar, the input is checked against known AST node types one after another. An IntValue returns its BigInteger unchanged, and a BooleanValue returns isValue(). There is no branch for FloatValue, so a decimal literal slips past all of these checks. Whatever the remaining chain does with it, it never gets back its number. The fix is to add a FloatValue check next to the IntValue branch and return getValue(), which is a BigDecimal. That matches how integers are handled: the precise value goes through unchanged and is not narrowed. I considered converting it to Double, but that would lose precision and would not match the integer branch.

The import for FloatValue also has to be added. Tests should check that an inline literal such as 3.14 comes back as an equal BigDecimal, including values with a high-precision scale or a negative sign. They should also check that integer and boolean literals still come back as they do today.